The star-group list adapter fails to build. Its avatar loading and its "start chat" request call Glide and OkHttp through short method names like a, b, c and f. These do not match either library's published API, so the project will not compile against them. I want the adapter to build against the real library methods and keep its behaviour: load each agent's avatar with the same placeholder, error image and no disk caching, and post the same start-chat form with a short connect timeout. Several other screens have the same problem and are being fixed alongside it.

When a row is bound, the adapter builds a Glide RequestOptions with two numeric drawable ids and a disk cache strategy, then loads the avatarUrl into the avatar view. Tapping the chat action starts a Runnable that does three things. It builds an OkHttpClient with a 3-second timeout. It assembles a FormBody with action doStartChat, the row's agentId, an empty houseId and the stored token. It posts that form to the user API endpoint and reads the response body as JSON in onResponse, handing results to the handler. Several of these library calls go through names whose meaning is unclear: .a, .b, DiskCacheStrategy.b, response.c(), response.f().f(). None of them exist on the public Glide or OkHttp classes, which is why the file won't compile.

I'm mapping each call to the public method it stands in for, in the way the surrounding code implies. On RequestOptions, the first id becomes placeholder and the second becomes error, and the strategy becomes DiskCacheStrategy.NONE. On the builders I use connectTimeout, then FormBody.Builder.add for each field, then Request.Builder.post with the form and url with the endpoint, and build for both. For the response I use isSuccessful and body().string(). Reading the names from the argument types, such as a RequestBody going to post and a String going to url, is more reliable than keeping any guessed letter order.

Calling body().string() can throw IOException. I'll declare onResponse as throwing it, which the Callback interface allows, instead of widening the existing try block. The drawable ids stay as the same raw integers. It's probably worth checking that they still resolve to the intended avatar placeholder and error images, because other files use R constants. The sibling AgentListAdapter, AgentInfoActivity and CoinBubbleView are getting the same treatment. Anything else in the project that uses these short names probably still needs a look.

A test should check that the adapter compiles and that a tap posts a form with exactly those four fields. It should also confirm the connect timeout is 3 seconds, that a successful response's body is parsed and the OK and NK results reach the handler, and that avatar loads use the placeholder and error images with disk caching disabled.